The API lookup class in mercer core is called `Peach`. The name says nothing about what it does, so anyone reading call sites such as the version-check worker has to go look it up. Rename it to `ApiLocator` and update every caller across the modules so the project still builds.

`CheckVersionWorker` gets its `AppApi` through `Peach.get(AppApi::class.java)` and calls `checkVersion(envIdentification = appEvn())`. Many other modules use the same pattern: the printer service, `AppVM`, `AddressVM`, and the order, mall, store and goods helpers. They use both `get` and the indexing operator, with and without a url. `Peach` has a private constructor and a companion object, so it acts as a static service locator. The problem is only its opaque name. I'm renaming the class itself and not adding an alias or a typealias, because keeping two names would leave the confusion in place.

Every call keeps its arguments. Only the receiver changes, so behaviour stays the same, including the null-or-empty url fallbacks. Comments that mention `Peach` need updating as well. Further files probably reference it too, so I need a project-wide search for the remaining imports before building. No new test is needed. A successful build of all modules is the check, along with the existing version-check flow still throwing `NetException` on a failed response.